The track helpers in GameEngine (allocating tracks, initialising a track, and setting a track entry), like many helpers across the game's classes, are private or package-private. Other code and tests cannot call them directly. They should be publicly callable static methods, and their behaviour should stay the same.

Right now allocTracks, initTrack and setTrackEntry are private statics. allocTracks sizes the per-track arrays such as particleData, particleVelocity and particleActive to count slots. initTrack stores the ids array by reference, sets particleLife[index] to its length and resets particleType[index] to 0. setTrackEntry updates only the first entry whose id matches, and an unknown id leaves the track alone. Because these are private, anything outside GameEngine can only reach tracks through whatever internal path calls them. I want them reachable from outside.

I'm widening these to public static final rather than adding public wrappers. Wrappers would duplicate each signature for no gain. The same widening is going onto helpers in Sprite, Config, MathUtil and Assets, so the style stays uniform. The bodies stay untouched. A test should call allocTracks, then initTrack for every index, then setTrackEntry. It should check that only the first matching entry changes, and that an unknown id changes nothing.